The view binding classes across several modules refer to layout and ID resources through nested-class imports such as R$layout and R$id. Java source cannot reference those names, so these bindings do not sit right with the rest of the codebase and may fail to build. They should use the normal R.layout and R.id references.

Right now FragmentWebBrowserPageBinding imports com.evtedor.livescores.base.activity.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.fragment_web_browser_page and looks up R$id.fragment_web_browser_web_view in bind. In Java source, R's nested classes are reached as R.layout and R.id. The dollar form is only how the nested class is named in compiled output, so these imports are probably not resolvable by javac. The fix is to import the module's R class once and qualify through it. Inflation, the null check on the WebView and the missingId error path keep their current behaviour.

The same pattern appears in many bindings across the registration, more.page, commenting, video and base.activity packages. Each needs the same rewrite against its own module's R, and I'll search the remaining files for any leftover R$ references. I need no new test. The check is that the module compiles and each binding still inflates and binds its layout.